Retrofit answers are not reliably delivered on the main thread: where that happens depends on the runtime, and under Robolectric they probably land on a background thread. Activities that update views from those answers can then misbehave, and tests cannot drive them deterministically. Answers should always arrive on the main thread.

Right now `RetrofitClient` builds its Retrofit with only the `SERVER_URL` base URL and the Gson converter. It leaves the callback thread to Retrofit's platform default. On a device that default is probably the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android and runs `onResponse` on the HTTP thread, so callbacks touch views off the UI thread and race the test. I could wrap every callback in `runOnUiThread`, but that is scattered across callers and easy to forget. Setting a `callbackExecutor` on the one builder, posting through a `Handler` on `Looper.getMainLooper()`, fixes every caller at once. It also makes the behaviour explicit on devices. I am updating the class comment to state that answers arrive on the main thread.

The new test rule starts the stub server on a free loopback port and points `SERVER_URL` at it. Its `waitFor` then idles the main looper while polling, which works because answers are now queued there. A test should log in, trigger a request, and wait for the UI to show the stub's data. That checks the callback ran only when the main looper was idled. The Retrofit instance is cached once built, so how it interacts with a changed URL between tests still needs a look.